EmailActivity extends an unclear base class and sets up its toolbar through calls whose meaning cannot be read from the code. It should use the standard AppCompat activity and support action bar, so the email screen is understandable, maintainable and consistent with the other screens.

Right now EmailActivity extends c.b_2. In onCreate it passes the toolbar found by R.id.my_email_toolbar to M(...), then calls F().u(true) under the comment about showing the Up button. From those names I can't confirm what either call does. Judging by the comment, they probably install the toolbar as the action bar and enable home-as-up. FiltersActivity and MapSearchActivity are being moved the same way. So I'll make EmailActivity extend AppCompatActivity, call setSupportActionBar(myToolbar), and then call getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I could route this through the new BaseActivity and its null-tolerant ActionBarHelper. Instead I'll stay with the direct AppCompat calls, matching how FiltersActivity already does it. Because the toolbar is set just before, getSupportActionBar() should not return null, as long as activity_email keeps that toolbar id. Any other calls in this class that relied on the old base still need a look. A test should start EmailActivity and check that its action bar is the layout's toolbar with Up shown.